RSAUtils and several other utilities decode and encode Base64 through helper classes with unclear names such as `a_2`, whose behaviour is hard to tell. We want them all on the standard Apache Commons Codec API so the code is readable and maintainable. Decoded key values must stay exactly the same.

Right now RSAUtils reads two lines from a reader: the modulus, then the exponent. It converts each line to UTF-8 bytes, passes them through `a_2.b`, and builds a BigInteger from the result before going on to `KeyFactory.getInstance("RSA")`. The only thing `a_2.b` does here is Base64-decode, but its name says nothing. The same helper also sits in NullSafeUtils, SWTUtils, URLUtils, AbstractHashTool and the serializers, so I'm switching them all together. That way the old import can go everywhere at once, and the lang helper used by the custom serializers moves to MutableInt at the same time.

In RSAUtils I'll use the static `Base64.decodeBase64`, which mirrors how `fromBase64` in NullSafeUtils decodes. The instance-style `new Base64().decode` the serializers use would add an object for no gain. The BigInteger byte-array constructor reads the input as signed two's-complement. So the decoded bytes have to match the old output exactly, or the key will change. `readLine` already strips line terminators. A null line still fails at `getBytes`, which this change doesn't touch. A test should decode a known key file and assert that the modulus and exponent match the expected values.